The listener class that handles text color picks, reader focus changes and window insets uses local names and parameter names that say nothing true about what they hold. The color parameter is called canUseColor, the focus info is called left, an IME visibility flag is called initPdfIndex, and the system bar insets are called previousValue. Anyone reading or changing this code has to work out each value's meaning from how it is used. Please give these values names that match what they hold, so the code reads plainly. Behaviour must stay exactly the same.

Today MultiActionListener switches on its target and kind to handle three callbacks. onColorChanged casts the target to PDFPreviewActivity. When a reader view is attached, it applies the color to the view, the activity and the text tools view, sends two tracking events, and saves the color in ViewerSettings. onViewChanged takes the reader view's focusInfo, clears the start and end selection rects, makes sure there is a cursorBox, and copies the target RectF into it. onApplyWindowInsets either tracks IME visibility for an ActivityHost or pads a NativeQuickCloseAdActivity's content container using the type 7 insets.

The problem is only the names. canUseColor reads like a boolean but is the color int. left is the focus info object, not a coordinate. initPdfIndex holds the result of insets.isVisible(8), and the code uses it as "is the keyboard showing" against t.imeShown. previousValue is the current type 7 insets, and its top and bottom become the container padding. Each of these misleads the reader, so I will rename them to color, focusInfo, imeVisible and systemBarInsets. Renaming the override parameter in Kotlin is fine here. Kotlin may warn if the name differs from the interface's declared name, and named-argument callers would bind to the interface name anyway, so I should check what OnColorSelectedListener declares and keep the two in line if I can.

I considered going further: moving the casts into typed listeners, or replacing the bare 7 and 8 constants with WindowInsetsCompat.Type calls. That would be clearer. But it changes structure, and in the constant case it would mean assuming what the numbers stand for. A rename with no behaviour change is easy to review and carries no risk. The same kind of cleanup is happening in MultiClickListener, where the kind parameter and the search index locals are renamed. Keeping this class's change to the same scope fits that.

Edge cases mostly come down to keeping the code untouched apart from names. The early return when focusInfo is null must stay. The focusInfo binding is a var, and I am leaving that as it is. The try around isVisible(8) still returns the insets unchanged when the query throws. Math.max of the top inset and the l0_2.w(t) value must still drive the top padding. Nothing else has to change unless other code refers to these names, and since they are locals and parameters that is unlikely, apart from the interface parameter point above.

A test should confirm that behaviour is the same as before. Picking a color should still set the reader view's text color, update the tools view, and store editColor in ViewerSettings, and it should do nothing when readerView is null. A focus change should empty both selection rects and copy the target box into cursorBox. An inset pass where type 8 becomes visible should react only when imeShown was false. Compiling cleanly is the main check, since the logic itself does not change.